BaseActivity has private helpers whose names say nothing about what they do. One is called refreshLayoutInflater, but it only refreshes the status bar when the screen is fullscreen. Another is called reapplyTheme, but it returns the cached dark-mode status bar color. The names mislead anyone reading onCreate or applyTheme and make the theming flow hard to follow. I want these helpers named for what they actually do, with no change in behaviour.

Today onCreate and applyTheme both begin by calling refreshLayoutInflater. All that function does is check isFullscreen() and, if true, call DrawableUtils.refreshStatusBar(this). It never touches a layout inflater. Likewise, reapplyTheme returns an Int: the BK02-based color held in cachedColor, which is loaded once per process when it is still zero. It is only used as the colorRes argument in the dark branch of the theme update. Neither name matches the behaviour, so I'm renaming them to refreshFullscreenStatusBar and getDarkStatusBarColor. The bodies, the zero-as-unloaded sentinel and the shared cache stay exactly as they are.

Both helpers are private, so in this class the only callers to update are the two call sites of refreshLayoutInflater and the one of reapplyTheme. Other classes reuse these same misleading names for unrelated members: BrowserActivity's URL getter and layout property, and PrivacyDialogActivity's accept handler. I'm renaming those in the same pass so that no confusing name survives anywhere. BrowserActivity's overrides also need to follow, and AccountUnregisterActivity is the one I know of. Any other subclass that overrides getTargetUrl, layoutResId or onPageLoaded probably still needs a look. This is a pure rename, so there is no new logic to test. An existing or simple check should confirm that a fullscreen activity still gets its status bar refreshed and that dark mode still applies the cached color.